The shared list base class is dropping the Hungarian-style `mRecyclerView` name for its list widget in favour of `recyclerView`. ManagerFragment, the "浏览记录管理" browse-history screen, still refers to the old name. It has to follow the rename so it keeps compiling and binding its list data and item dividers.

ManagerFragment extends BaseListFragment and uses the inherited list view in two places. The `records` observer pushes each emitted list into it through `RecyclerViewUtil.setData`. In `onViewCreated`, it adds a transparent 10dp item divider on the inner `.recyclerView`. Both reach the widget through `mRecyclerView`. The base class's widget is being renamed to `recyclerView`, the name the other list fragments are moving to as well. So this file has to be updated in the same step, or it stops compiling.

The fix is a plain rename at both call sites. I could keep a local alias instead, but that would just bring the old name back in one fragment. Behaviour stays the same: it is the same inherited widget, the same `setData` call, and the same divider arguments. The `isLoading` flag and the `ListChangedEvent` post around the call are untouched. A build, plus a quick check that the list fills and shows its spacing, is enough here. Other subclasses of BaseListFragment probably need the same sweep.